In the voice split screen, the helper that keeps at most one of the three audio players playing takes a cryptic parameter named `ap`. Readers have to work out what it means. The parameter needs a descriptive name, and its doc comment should match, with playback behaviour unchanged.

`changePlayOne` takes an `AudioPlayer` called `ap`. It pauses whichever of `originAudioPlayer`, `humanAudioPlayer` and `backgroundAudioPlayer` is not that player, then calls `changePlayOrPause` on it. Tapping the same button twice therefore pauses it. The logic is fine. The only problem is that `ap` says nothing, and the KDoc repeats the abbreviation. The same cleanup is going through nearby code: `dstVideo` becomes `videoPath`, `create2` becomes `project`, and `l` becomes `onResult`.

I'm renaming the parameter to `player` and rewording the comment to use it. A fuller name like `targetPlayer` was an option, but `player` reads well next to the three field names and keeps the lines short. The comparisons stay `!=` against each field, and `changePlayOrPause` is still called on the argument in every case. Because it is a private function with positional callers, no call site needs editing. Nothing behavioural changes, so there is nothing new for a test to pin down. Any existing check that at most one player plays should still pass unchanged.